Two problems in document value handling. First, when a label defines its own line format but names no formatter, that line format is never used: "Libelle" is always applied instead. Second, once a value has failed validation, its error code stays set even after the value is corrected and validates. Stale error codes get reported for fields that are now correct.

In setTable, formatterName is read from wa.getFormatterID() and replaced with "Libelle" when it is null. The later test for using wa.getFormatLigne() requires formatterName == null. By that point formatterName can never be null, so the label's own line format is dead code and "Libelle" always wins. Making formatterName final-null-safe some other way would still muddle the two meanings. The clearest fix is to test wa.getFormatterID() directly. Then an explicit formatter ID still takes priority, a label line format is used when no ID is given, and "Libelle" applies only when neither exists. I also update the comment to state that order.

On validation, error_value is set to FORMAT_INCORRECT on failure, but none of the VALID return paths clear it. A value that fails once and is then corrected keeps reporting the old error. I reset error_value to null on each VALID exit of the pattern-based check. In validCheck I reset it at the start, because its later branches set their own error where needed.

Tests should cover three things. A label with a line format and no formatter ID gets that format. An explicit ID overrides it. A value that goes from invalid to valid leaves error_value null.